The scanner, camera and gallery flows use bare numeric request codes such as 334, 305 and 306. These numbers are repeated in each fragment that starts the activity and in each onActivityResult that checks for it. Because of this, the scanner code in DiningMenuFragment and HomeFragment can drift apart, and the comments have to spell out what the numbers mean. Each request code should be defined once in a shared, named place and referenced from every fragment. Behaviour should stay exactly as it is today.

In DiningMenuFragment, a granted camera permission starts CaptureFragment with request code 334. onActivityResult then accepts only requestCode 334 together with resultCode 3060, reads SCAN_RESULT, and acts only when the text contains the food-data path. The comment above that check has to explain what 334 means because the literal says nothing by itself. HomeFragment uses the same 334 for the same scanner. OfflineCameraFragment uses 305 for the camera. PersonalInfoFragment1 and EQDetailsFragmentW use 306 for the gallery pick. Every flow depends on the launch literal and the check literal staying equal.

I'm putting these into named constants on an IntentCode holder in the existing constants package: QRCODE_REQUEST_CODE, CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE. Both the launch site and the check will reference the constant. A per-fragment private constant would be the obvious lighter option, but the scanner code is shared by two fragments and the gallery code by two more, so one shared holder is the right scope. The constants must keep the current values so that routing inside MainActivity.startFragment and any other user of those numbers probably behaves the same. I still need to check whether other files compare against these literals.

I'm leaving the 3060 result code and the 1028 photo code as literals for now. Once the constant names carry the meaning, the comments get shortened. A test should confirm that a scan result with resultCode 3060 and a food-data URL still triggers the server call, and that the old numeric values still match.